Model classes name their JSON keys through an unclearly named annotation (e6.c_2) or serialization.EnumLabel instead of Gson's own annotation. Report types, chart models and request bodies should keep reading and writing the same keys, including "dount" for pie, under one readable, standard annotation.

Today ReportType tags each constant with @c_2, imported from e6. The wire names are "single_score", "timeseries", "pie" (with "dount" as an alternate) and "bar". ChartReportModel uses the same annotation for "chartType" and "click_behaviors". The name says nothing about its purpose, so I can't be sure Gson honours it. Other classes use serialization.EnumLabel for the same job, so the codebase mixes two unclear conventions. I'll switch every one of them to com.google.gson.annotations.SerializedName, which Gson reads directly and which supports both value and alternate. That means the "dount" to Pie mapping carries over as it is.

The change has to cover Kotlin enums, data classes, @field:-targeted constructor properties such as ChartMetadata, and the Java enum TabTarget. Each wire string must stay exactly as it is. Some files, such as PushData, use the fully qualified e6.c_2 form and need a new import. A test should deserialize each report string, including "dount", into the right ReportType. It should also round-trip a few models to confirm the keys are unchanged.